ModuleConverter no longer compiles against the current model6 types. The sdk, error-branch and alias converters now return something broader than what ServerConfig's fields expect, and the breakpoint converter's entry point has moved. Proto-to-ServerConfig mapping needs to build again with the correct typed values.

ModuleConverter builds a ServerConfig from a proto message. It maps sdksList through sdkConverter. It fills errorBranch, aliases, trackingMetadata and breakpoints only when the matching has* check is true, and otherwise sets null. The results of sdkConverter, errorBranchConverter and aliasConverter are passed straight into constructor parameters. Those converters probably now declare a wider return type than the Amount, AttributeGroup2 and SectionList fields expect. The breakpoint converter probably no longer offers the convert method I call and exposes fromMessage instead.

I'll import Amount, AttributeGroup2 and SectionList from app.model6 and cast each converter result to its expected type. I'll switch the breakpoint call to fromMessage. Narrowing each converter's declared return type would be cleaner, but those signatures live in other files, so that needs a separate look. The casts will throw at runtime if a converter returns the wrong concrete type. A test should convert a message with every optional field set and one with none. It should check the field types and confirm the absent fields stay null.